Parameter null checks across the request models and document features go through a helper called `q.h` with an unclear name. In `EditDocumentNoteTermRequest`, for example, the setters and the constructor use it to guard the non-null `documentType`, `noteTerm` and `label` strings. Anyone reading these classes cannot tell what the call does. The checks should use the standard Kotlin non-null parameter check, so their intent is plain and behaviour stays the same.

Right now `EditDocumentNoteTermRequest` calls `q.h(value, name)` at the top of `setDocumentType`, `setLabel`, `setNoteTerm` and its eight-argument constructor. The second argument is either `"<set-?>"` for setters or the parameter name for the constructor. That pattern is what Kotlin's `Intrinsics.checkNotNullParameter` takes, so I'll switch to it directly. I'll keep the message strings exactly as they are, because they are probably what appears in the exception message when a null slips through. I'll leave the `com.microsoft.clarity.Za.b` import alone, since it serves something else, and drop the `com.microsoft.clarity.Gk.q` import once nothing in this file uses it.

The same substitution applies in the other places that call `q.h`: `GetDocumentActivityRequest`, `SendSmsRequest`, `PDFType`, `SelectProductsGraph`, the address sheet view model, and the composables. In files that also import `Gk.l`, that import stays. Several more files still need a look. A test should check that passing null to each setter or constructor parameter still throws, and that the message contains the same parameter name string as before. It should also check that non-null values are still assigned to the fields.